The family stock transfer's step 4 fragment no longer builds. It still points at the old package layout and at helpers that have since been renamed: the base fragment, the CDS account details view and its requester, the loading dialog, the error event, the event bus, and the view animation helper. Its callbacks also no longer match the account-details view contract. It needs to compile and behave as before against the current code.

Separately, the own-account transfer flow wants to reuse this step 4 screen as it is, but continue to its own review screen instead of the family step 5.

Right now the fragment imports `base.BaseFragment`, `fendatra.CdsAccDetailsView`, `fendatra.StateListRequester`, `dialog.LoadingDialog`, `event.ErrorEvent`, `eventbus.EventBus` and `util.ViewAnimHelper`. The rest of the app now uses `app.base`, `app.fendatra`, `app.dialog`, `app.event`, `app.util` and greenrobot's `EventBus`. `StockListFragment` and `UpdateAccInfoStep1Fragment` are being moved to the same packages, so I should follow that layout rather than invent another. The `transfer.TransferPendingSettlementPresenter` and `transfer.TransferPendingSettlementView` imports, and the `app.chart` helpers, already resolve, so I leave them alone.

The stock load builds a request from the device id and the Realm device token. It then calls `new StateListRequester(this).execute(request, getContext())`. The component that does this request is `CdsAccDetailsPresenter` in `app.fendatra`, which `StockListFragment` now imports too. So I construct that presenter with `this` and call `getCdsAccDetails(request, getContext())` with the same arguments. I keep the local variable name `requester` so the surrounding code reads the same.

The view callbacks need renaming to match `CdsAccDetailsView`. `onGetCdsAccDetailsSuccess` becomes `onCdsAccDetailsSuccess`, and `handleCdsAccDetailsError` becomes `onCdsAccDetailsError`. I'm inferring those names from the presenter's conventions, so I'll confirm them against the interface before relying on `@Override` to catch a mismatch. The error bodies keep their three branches: BB1010 or BB1017 finish the activity and post an `ErrorEvent`, BB1000 posts one flagged as session expired, and anything else shows a toast. The toast helper is now `AppUtils.showToast`, so every `showErrorToast` call becomes that, including the ones in `showError` and in `onSuccess`. The javadoc on `onSuccess` names the error handler, so it has to follow the rename or it will point at a method that no longer exists.

For the own-account flow, `TransferStockStep4Fragment` needs this same screen but a different next step. At present the forward navigation hard-codes `new TransferStockFamilyStep5Fragment()` inside the `AppUtils.replaceFragment` call, which sits behind the `getActivity() != null` guard. I could pass the target through fragment arguments or a constructor flag. That would mean a bundle key and a branch on it, and a wrong or missing key would silently route to the wrong step. A small overridable method that returns the following `Fragment` is simpler. It defaults to the family step 5, and the subclass overrides it to return its own review step. I keep it package-private, since the subclass presumably lives in the same package, and that avoids widening the API. This needs the `androidx.fragment.app.Fragment` import. The null-activity guard stays as it is, so a detached fragment still does nothing.

Outside this file, `TransferStockStep4Fragment` has to extend this class and override the hook. `CdsAccDetailsView` must declare the renamed callbacks. `AppUtils` must expose `showToast`, and the `app.*` classes must exist. Those probably come with the same refactor, but each needs a look before building. Anything else that implemented the old callback names, or called `StateListRequester`, also needs moving over.

Tests should pin down the error branching. BB1010 and BB1017 should finish the activity and post a non-expired event, BB1000 should post an expired event without finishing, and any other code should toast the description. Both the account-details error path and `onSuccess` of the pending-settlement check should be covered. A test should also check that proceeding from the family step lands on `TransferStockFamilyStep5Fragment`, while the own-account subclass lands on its own step. Finally, the load should go through `getCdsAccDetails` with the built request.